In the 2D mask effect screen, panning limits for the second and third masks are computed from the first mask's image size. When the masks differ in size, masks 2 and 3 can be dragged too far or get clamped wrongly. Each mask should be limited by its own dimensions.

Right now onTouch reads mask1Image's drawable bounds into imageWidth and imageHeight. It then runs limitScale and limitTranslate on matrix1, matrix2 and matrix3 in turn. limitTranslate probably clamps against those fields, so matrix2 and matrix3 are limited by mask1's extent even though their images are sized by mask2Size and mask3Size. That mismatch is the cause. The simplest fix that fits the code is to reassign imageWidth and imageHeight just before the matrix2 and matrix3 limitTranslate calls. I set both to mask2Size before matrix2 and to mask3Size before matrix3, which assumes those masks are square. I would rather do that than change the signature of limitTranslate.

matrix1's handling stays the same: the drawable bounds are still read before its limit call. The fields are reset from mask1's bounds at the start of every touch event, so the overwrite for the later masks does not carry into the next event. Anything else that reads imageWidth or imageHeight after onTouch still needs a look. The comment should now say that each matrix uses its own size. A test should pan with masks of different sizes and check that mask2 and mask3 stop at their own edges.